The paginated JSON adapter for the "have" list still reads and writes a `_total` property, but the model exposes the count as `total`. The adapter should use the model's real property so the JSON "total" key keeps round-tripping through fromJson and toJson.

Right now fromJson builds the result and, only when `set_total` is true, assigns the parsed value to `result._total`. toJson writes `value_._total` under the "total" key through `nullableIntegerAdapter`. The pagination property these adapters target is probably named `total` now; the other paginated adapters make the same switch. So `_total` is the wrong name. I could add a `_total` alias on the model, but that keeps two names for one field. Pointing the adapter at `total` is simpler.

Only the property reference changes. The `set_total` guard stays, so an absent key still leaves the inherited value alone. The comment above the toJson write still mentions `_total` and should be reworded. A test should cover three cases: total present, absent, and explicitly null. It should also check that toJson still writes the "total" key when the value is null.